Several Robolectric test classes each carry their own copy of the code that opens the action bar's timetable selector and taps a timetable. JourneyFormJobsTest has selectSample, DepartureJobsTest has choose, and JourneyResultJobsTest inlines it and taps every enabled timetable rather than a named one. The copies have already drifted: they find the dialog in different ways, and one ends with settle while another ends with idle. Choosing a timetable should be one shared helper in the common test host that takes the ident, so every test picks a timetable the same way.

In JourneyFormJobsTest, selectSample clicks the first child of the SherlockFragmentActivity's action bar custom view and calls idle. It then looks up the dialog by TtSelectorDialog.FRAGMENT_TAG through the local dialog helper and reads R.id.sdl__listview. It walks the adapter and calls performItemClick on each enabled CmnGroupFunc.TtInfo whose ident equals SAMPLE, then calls settle. DepartureJobsTest's choose does the same for any ident, but it finds the dialog by class and ends with idle. The copy in JourneyResultJobsTest does not check the ident at all.

I am putting one helper, chooseTimetable(Activity, String), in AppStart next to the other host helpers. It looks up the dialog through the support fragment manager by FRAGMENT_TAG, so it does not depend on any one test's dialog or find method. It ends with idle, not settle. That matches choose, but for form() and its sibling builder it means the trailing settle from selectSample has to move to the call site. Both builders will call chooseTimetable(a, SAMPLE) and then settle, so these tests wait the same way they do today. I am leaving the local dialog helper in place because other tests here probably still use it. Without selectSample, this file no longer needs the CmnGroupFunc and TtSelectorDialog imports. Any ViewGroup or ListView imports that are now unused need a check.

One edge case: if no enabled item matches the ident, the loop clicks nothing and fails silently, just as it did before. A test that chooses the railway should therefore assert on the screen afterwards, as DepartureJobsTest already does with the licence error. Callers of form() should still reach a form that works on the sample timetable. JourneyResultJobsTest now chooses SAMPLE by name instead of clicking every enabled timetable, and its tests need to confirm that they still see the same data.